Seeking and position reporting in the Ijk streaming player lose sub-second precision. A seek to 12.7 seconds lands at 12 seconds, and a position of 12750 ms reads back as 12. Seeks and progress should keep the fraction. The "surface is no valid" handling in attachSurfaceView should also clear surfaceInit only when the surface really is invalid.

Today seekTo writes `(long) l*1000`. The cast binds before the multiply, so 12.7 becomes 12000 ms. getCurrentPosition2 casts the millisecond position to int and divides by 1000 as integers, so 12750 gives 12. Both drop the fraction the float API promises. I'll multiply before casting in seekTo and divide by 1000f in getCurrentPosition2. I'm not rounding, because truncating to whole milliseconds is fine. The local player has the same precedence and division bugs, including its resume path that goes through seekTo with seconds, and it gets the same treatment so both players behave alike. Other callers that might depend on whole seconds still need a look.

In attachSurfaceView, the else branch currently runs whenever the preceding condition fails. It sets surfaceInit to false and logs an invalid surface even when the surface is probably valid but some other part of that condition wasn't met. I'll narrow it to the case where surfaceHolder.getSurface() reports not valid. Tests should pin seekTo(12.7f) to a 12700 ms seek and a 12750 ms position to 12.75f. They should also check that surfaceInit is cleared only for an invalid surface.